Once a clean up stops the daily index-name build, every later run in the same JVM skips its work until the class is reloaded. A stop ordered from another thread may also be seen late. A stop should end only the run in progress, and it should take effect at once.

In MammoIndexNameBuilderDailyAction, stopTheProcess is a plain static boolean. Nothing in perform resets it, so one clean up poisons every later run. perform checks the flag after retrieving document ids and skips the build when it is set. The flag is also written from whatever thread orders the clean up, and without volatile the running thread may not see that write promptly.

The simplest fix fits the existing design. I keep the flag static, because clean up may reach the run through another instance, and I make it volatile. I clear it at the start of perform, so a stop ends only the current run. IndexNameHelper has the same shape and needs the same treatment in its build method, along with its comment.

There is one edge case. A stop ordered just before perform begins is lost when the flag is cleared. I think that is acceptable, because the stop is meant for a running build. A test should stop one run, then check that the next run processes documents again.